The group dialog slide's model, parser and view holder no longer agree on the names of a dialog line's fields (its avatar, its audio group, and which side it sits on), so the slide cannot build. They should use one consistent set of names, matching the renamed data model elsewhere.

Right now the view holder reads imageId, audioId and gravity from each Dialog. It matches imageId against content.images, matches audioId against content.audioGroups only when audioId is not null, and puts anything other than Dialog.LEFT on the right. The parser builds Dialog with yet another set of names (avatar, audioGroup, startAudioOn), so the three pieces disagree. The model is being renamed to id, nextReplyId and side, with a doc comment saying what each one refers to. The view holder only needs to read those names, and its matching logic should stay exactly as it is. I am keeping the explicit null guard rather than relying on equality with a nullable id, so a line without audio never picks up a group.

Other pieces change with this. The parser passes slideId, order and images into GroupDialogContent. AudioGroup's fields become index, timer and audioGroup in SlideGroupAudioPlayer. The sample activity also needs updating. A missing avatar or audio id should still produce null rather than an error. When the audio key is present but null, the parser gives -1, which probably matches no group. A test should check that a line's avatar id picks the right image, that a null nextReplyId gives no audio, and that a side other than LEFT renders on the right.